In message settings, turning notifications off is supposed to silence Rong messages all day. Today, though, the quiet window ends before midnight, so notifications still come in late at night. Also, when the settings request fails, the screen shows a loading spinner with the error text instead of reporting the error.

When msgState is 0, changeRongMsgState sets Rong quiet hours to start at "00:00:00" with a span of 1339 minutes. That leaves 101 minutes of the day uncovered, so the setting does not mean "silent all day". 1339 is probably a typo for 1439, which is a full day of 1440 minutes minus one. I'll keep the span one minute short of a day rather than use 1440, since the span Rong accepts probably needs to stay under a full day, and I'll leave the start time alone. The other branch, which calls removeNotificationQuietHours, doesn't change.

Separately, the onFailure callback calls dismissLoading and then showLoading(s), which just brings the spinner back with the failure message. It should call showToast(s) so the user sees the error and the screen isn't stuck loading. SettingTest currently checks for a span of 1339 and needs to expect 1439, with the "00:00:00" start check kept.